The create-community-match navigator no longer builds against the shared navigation and MVI APIs it uses. The presenter type it receives in its action callbacks is now parameterised, and the players picker can report empty slots. The match-proposals and match-detail intent builders and the dialog intent have also changed shape. The screen must keep behaving as before: players are selected without empty entries, the discard-changes dialog shows its title and message, the proposals screen replaces the community match screen, and a newly created match opens its detail screen with the "community match created" pending action.

Right now `CreateCommunityMatchNavigator` overrides `onAction` and `onActionResult` with a bare `MVIPresenter`. That type now takes view state, view action and action result type parameters, so both signatures have to name `CreateCommunityMatchViewState`, `CreateCommunityMatchViewAction` and `CreateCommunityMatchActionResult`. The early `presenter !is CreateCommunityMatchPresenter` return stays, so presenters of other types are still ignored. `onActionResult` keeps dismissing to the community match id when `locationFilled` arrives.

The players picker's `onCompleted` probably hands back a list whose entries can be null. `CreateCommunityMatchViewAction.playersSelected` expects non-null players, so I drop the nulls with `filterNotNull()` before dispatching and pass the count through unchanged. The presenter does the same with `interactor.playersSelected` when it builds `playersFilled`, and the upload-score navigator does it too. That keeps both screens consistent, which I prefer over letting the action accept nulls and pushing null checks into every reducer. One edge case: once nulls are filtered out, the list can be shorter than `count`. I think that is intended, since `count` reads as the slot capacity and not the number of filled slots, but it is worth checking.

The rest is renames. `DialogIntent` now takes `title` and `message` as properties, not setter calls. `matchDetailIntent` names its pending-action parameter `action`. The proposals call becomes `matchProposalsIntent(filterInteractor = null, clubsTooltipEnabled = false)`. That last one is not a pure rename. The old call passed `switchCommunityMode = true`, and the new builder has no such parameter. I still need to confirm the proposals screen opens in community mode some other way, probably from its own state. The `dismissById` before `show` stays, so proposals still replace the community match screen and do not stack above it.

Tests should cover these points. A picker completion that contains nulls should dispatch `playersSelected` with only the non-null players and the original count. The discard dialog should appear only when `hasChanges()` is true, and it should show the Y title and the X message. Creating a match should dismiss the community screen without animation and then open match detail with `communityMatchCreated`. The proposals path should dismiss before it shows.